Parsing a penalty shot live feed event fails when the server sends "player_id" or "score" as explicit nulls, for example when no player is attached yet. Such events should still parse, leaving the missing fields unset, so the live feed keeps working.

Right now the parser unboxes hashMap.get("player_id") straight through (long)(int). It does this twice, an apparent leftover duplicate. A missing or null value makes that cast throw a NullPointerException. The "score" branch only checks containsKey. So a key that is present but mapped to null gets passed to PenaltyShot.fromServerStatus as a null Integer, which probably fails when it is unboxed. The comments already say that sequence and didScore may stay null, so playerId should behave the same way.

I'll guard both playerId assignments with a null check that leaves playerId null. I'll also change the score check to test the value for null rather than the key. That covers both an absent key and an explicit null. I'm leaving the duplicate assignment in place for now rather than also removing it. Tests should cover player_id null or absent, score null or absent, and a normal integer case that still produces the long id and the score status.